In the alliance (联合用药) goods list on the discover tab, loading the next page replaces everything already shown and jumps back to the top, and load-more never completes. Later pages should be appended below the existing items, with load-more finishing normally, so users can keep scrolling.

Right now the goods response handler treats every response the same way. When `goods.rows` is null it shows the empty message. Otherwise it wraps the rows in a new list, calls `goodsAdapter.setNewData`, scrolls `rv_Leve3` to position 0 and expands the appbar. That is right for the first page. For a later page it wipes what the user already loaded, yanks them back to the top, and never calls `loadMoreComplete`, so the load-more footer probably stays stuck.

I'll compare `page` against `firstPage`. When they differ, I `addData` the same wrapped list, call `loadMoreComplete`, and return early so the scroll and appbar reset are skipped. I'm not adding a separate load-more callback, because the existing branch already has the data ready. The null-rows case is unchanged, so it still shows the empty message even on a later page; that path probably still needs a look. I'll update the comment to describe both cases. A test should confirm that a second page appends without scrolling and completes load-more, and that the first page still replaces the data and scrolls to the top.